The view model member injectors call the shared helper for setting the request factory and broadcast manager under several different names and packages: viewmodel.ViewModelInjectors, injection.ViewModelMembersInjector, injection.BaseViewModelMembersInjector, injection.BaseViewModelInjector, base.BaseViewModelInjector and injectors.ViewModelMembersInjector. They should all point at one consistently named helper, so the injection code is easier to follow and to maintain.

Right now AppreciationCertificateViewModel_MembersInjector calls viewmodel.ViewModelInjectors to set the dpRequestFactory and broadcastManager fields, and its factory does the same. Other injectors reach the same two static setters through differently named classes in other packages. I am settling on base.ViewModelInjector as the single home and pointing every caller at it. The import and the two static calls change. The method names, the argument order and the order of the two injections stay as they are. That order matters because the comment here says the member injector must match AppreciationCertificateViewModel_Factory.get.

I also need to check that base.ViewModelInjector really exposes both injectDpRequestFactory and injectBroadcastManager, with parameter types that accept every view model involved. It probably takes a shared base view model type. The old helper classes should probably be removed once nothing references them, and further files still need a search for leftover references. The change leaves behavior untouched, so a test should show that after injectMembers or Factory.get both fields hold the values the providers supplied. The project compiling is the main check.